Saving a Postgres explain result shown as plan text produces nothing: ExplainSqlTextView hands back an empty map unless its first child is a tab folder. Users expect the displayed plan text to be offered for saving, just as tabbed views offer their tabs.

Today getSaveData fills the map only when the first child is a CTabFolder. In that case it adds one entry per tab, keyed by the tab text in tab order, and skips disposed controls. In every other case it returns the empty map, so a plain text view has nothing to save, even when a plan is on screen. The fix is to use the existing textViewer instead of returning early. If it is non-null, I store its styled text under the key "". A blank key fits because there is no tab to name the entry.

The text viewer only exists once a result has been received and the viewer built. Before that, textViewer is null, so the map stays empty, and I should keep it that way. I read the StyledText content rather than re-rendering the plan, so the saved text matches what is shown. A test should run a real Postgres explain, call receive, and then assert that getSaveData equals a singleton map from "" to getSqlText(). That pins down both the key and the content.